When a car's service reading is saved into a TripDistanceVo, its unit is lost and a date is stored in its place. The reading should keep the time in days, its unit and its distance, so service data survives storage and can be shown correctly.

Right now writeDistance puts the distance into startDistance, writeDays stores a String into distanceUnit, and writeDate stores an int into endDistance. CarEntityMapper calls writeDate with seatService.getDate(), writeDays with getDays() and writeDistance with getDistance(). The service's unit is never written, and the doc comment describes a layout that makes no sense for a reading that carries a unit. I want days in startDistance, the unit in distanceUnit and the distance in endDistance. I'll remap the existing writer names onto those fields rather than add new fields to the Realm object, which would probably need a schema migration. writeDays then takes an int and writeDate takes the unit String, so in the mapper only the writeDate argument changes, to seatService.getUnits().

The types of getDays() and getUnits() still need checking against the new int and String parameters. The readers readDistance, readDays and readDate stay as they are. Their names no longer match what the fields hold, so every caller needs a look. Records already saved in the old layout will probably be misread. A test should map a seat service with distinct days, units and distance into a TripDistanceVo and confirm each value lands in startDistance, distanceUnit and endDistance respectively.